The manage-booking segment screen no longer builds. Its view model still calls the passenger, infant and banner adapters, the data-provider callback and the carrier helpers by names and types that no longer match those classes, and the cancel-booking summary, add-booking and seat-selection screens have the same kind of mismatch. Please bring these callers in line with the current APIs so the module compiles again. Nothing the user sees should change: card paging, banners, carrier checks, the meal sheet and both booking flows should work exactly as before.

Today `MmbSegmentViewModel` fills the pax and infant card adapters through `setPassengers` and `setInfants`. It reads cards back through `getPassenger`/`getPassengers` and `getInfant`/`getInfants`, and passes banners with `setBanners` and `setBookingId`. The cancel-booking check implements `onBeforeHandling2` and `onSuccess3` on `MmbHubDataProvider.MmbHelperCallBack`. The interline and HK Express checks go through `CxUtils.isGroupCarrier` and `CxUtils.isUoCarrier`. The meal bottom sheet builds a `List<View>` holding a `LinearLayout` typed header item. None of these fit the classes they call into, so the file fails to compile.

The cause is drift in the collaborators, not in this logic. The adapters now share a segment-oriented interface: `setSegments`, `getSegmentAt` and `getSegments`. The banner adapter takes `setData` and `setBookingCompoundKey`. The callback's hooks are plainly `onBeforeHandling` and `onSuccess`. The carrier helpers are `isCathayGroupCarrier` and `isHkExpressCarrier`. The sensible fix is to rename at the call sites and keep every argument and expression the same, rather than add shims in the adapters or keep the numbered callback names alive. Shims would leave two vocabularies in place, and every other user of `MmbHelperCallBack` has to move anyway. The cancel-booking summary activity and `AddBookingViewModel` both implement the same callback, so I rename their overrides too, along with the comments that mention the old hook names. Those comments describe the loader being dismissed only in the before-handling hook, which runs before either success or failure. That ordering is what keeps the loader from sticking, so the rename must keep the hide call in that hook.

For the meal sheet I type the header list and the "done" item as `CXBottomSheetHeaderItem`. The builder's right-header setter probably expects that element type now, and a `List<View>` would not be accepted. The construction arguments and the clear-then-add sequence stay the same.

The seat selection activity has a separate compile error in Kotlin. It splits `?.ODCityTextStyle?` and `.setValue(...)` across lines, which leaves a dangling `?`. Moving it gives `?.ODCityTextStyle` followed by `?.setValue(2131100389)`, a proper safe-call chain. The literal resource id is odd, but I leave it untouched because this change only makes the code build.

I keep the edge behaviour of the pager listeners exactly as it is. The infant listener takes the page position modulo the segment count and looks up by that index, so an empty infant adapter still throws `ArithmeticException`. The pax listener still passes the raw position to `getSegmentAt` and reports the position modulo the count. Whether `getSegmentAt` accepts a position past the list size, the way the old `getPassenger` presumably did for infinite scroll, still needs a look in the adapter. `updateBannerList` still relies on a passenger having been bound first. It sets the segment id and passenger id as before, with the booking id now going through `setBookingCompoundKey`. I should also confirm that the compound-key setter really wants `mBookingId` and not some other key.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the check-cancel flow hides the loader in `onBeforeHandling` and opens the summary with `KEY_BOOKING_SEGMENT_CANCEL_BOOKING_ID` in `onSuccess`. It should also check that `isInterlineFlight` is false for a group carrier and true otherwise, and that `isUoFlight` follows the HK Express check. Finally, it should confirm that the pax and infant page listeners report the same card and index for a given page as before, including the wrap-around cases.